When the main screen's config request fails, the app retries it straight away in an endless loop, which hammers the server and drains battery and data while offline. A failed request should instead be retried the next time the user comes back to the screen. Also, delayed messages should not fire after the screen is destroyed.

Right now the onFailure callback of getSecConfig calls getSecConfig again at once. When the network is down or the server keeps erroring, this makes a tight retry loop with no backoff and no end, and it keeps going even after the user leaves the screen. I want a calmer retry. I'll record the failure in a boolean field and, in onResume, if that field is set, clear it and call getSecConfig once. A user returning to the page is a natural moment to try again. It needs no timer or backoff logic, and it caps retries at one per resume. I clear the flag before calling, so if the request fails again the callback simply sets it once more.

Separately, the activity posts delayed messages on `handle`. Those could run after the activity is gone. I'll add onDestroy that calls removeMessages(0) before super.onDestroy(). It's still worth checking that no other message codes are posted on that handler, because they would not be cleared. A test should confirm three things. A failure triggers no immediate second request. The next onResume issues exactly one request. A success leaves the flag unset.